Calendar item styles are read through the app's own copies of Material attribute arrays and shape classes, not the Material Components library's. Those hand-maintained copies can drift from the library. The shape model they produce is also not the library type, so it cannot be passed to Material views or APIs that expect `ShapeAppearanceModel`. I want `createFromStyleRes` to read the library's `MaterialCalendarItem` styleable by its named indices and to produce a real library shape model. Insets, validation and defaults, including 0 corners and an optional overlay, must behave exactly as they do today.

Today `TextSettings.createFromStyleRes` first checks that the style resource is non-zero. It then obtains a typed array against `StateAttributes.CALENDAR_ITEM` and reads the four insets at indices 0, 2, 1 and 3. It resolves three color state lists through `StyledResources.resolve` at bare indices 4, 9 and 7, and reads a stroke width at index 8; all four results are thrown away. It reads the shape appearance and overlay resource IDs from indices 5 and 6. It then builds the shape itself: it wraps the context in a `ContextThemeWrapper` on the base style, applies the overlay when it is non-zero, and passes the `StateAttributes.SHAPE_APPEARANCE` array with an `AbsoluteCornerSize(0.0f)` default into `ShapeAppearanceModel.builderFrom`. The result only works if these local arrays and indices exactly mirror the library's, and the model it returns is not the library's type.

The other places being moved over show the same pattern: `CornerShapeModel`, the theme-enforcement checks in `ViewDragCallback`, `ProfileBinding.buildModel`, and the path builder in `ViewBindingHolder`. I want this spot to use the library directly too. I'll import the Material `R` as `MaterialR` and obtain the array with `MaterialR.styleable.MaterialCalendarItem`. The fill, text and stroke colors, the stroke width and both shape IDs will be read through the named `MaterialCalendarItem_*` constants, using `MaterialResources.getColorStateList` for the colors.

For the shape, I could keep the manual theme-wrapper code and only swap in the library's shape-appearance styleable. But `ShapeAppearanceModel.builder(context, resId, overlayResId)` already does the same thing: it builds a theme on the base style, applies a non-zero overlay on top, and defaults corners to 0. Calling it removes a duplicated block, so `AbsoluteCornerSize` and the local attribute array are no longer needed here. I'll fold the explanation into one comment.

Edge cases. A style ID of 0 must still fail at the `Preconditions` check before anything is read. An overlay ID of 0 must still mean "no overlay". Missing corner attributes must still give 0 corners. The inset reads stay on bare indices 0, 2, 1, 3. I'll leave them as they are, but I should confirm that the library's `MaterialCalendarItem` ordering really puts left, top, right and bottom at those positions, or switch them to the named constants. The discarded color and stroke reads stay discarded. The recycle stays after the last read. The negative-inset check that follows keeps its current behavior.

Other work: `StateAttributes.CALENDAR_ITEM` and `SHAPE_APPEARANCE` may now have no users, so I'll check whether they can go. Callers of the returned shape model probably need to accept the library type. A test should inflate a style with known insets and a shape appearance plus overlay. It should assert the inset rect and the resulting corner sizes, check that zero corners come back when no shape is set, and check that a style ID of 0 and negative insets are still rejected.